When a user claims a machine ("申领机具") and opens the buy screen, the product's own purchase rules are ignored. The quantity always starts at one and the plus/minus buttons move by one, even for products that must be bought in larger lots. The screen also does not show how the goods will be delivered. The buy screen should open at the product's minimum quantity and step by the product's increment. Trying to go below the minimum should show "最少购买N台". The delivery method should be shown. The order sent to the server should carry the right count and total.

Right now the cart test claims the first row of the ApplyPosActivity list. On the buy screen it expects a total of 99.00 at the starting quantity, then 198.00 after one tap of tvAdd, so the recorded order has Count 2 and TotalMoney 19800. That only proves a product with the default behaviour: start at one, step by one. Nothing checks a product that sets its own minimum and step, or the tvDistribution text. Both are where the buy screen is wrong today, because it seems to ignore those product fields.

I'll point the test at the second row rather than changing the first. The first row probably stays a plain product that other tests rely on. The second row, probably reshaped in the server seed data along with the other fixture changes, starts from 2 in steps of 2 and is delivered by "物流配送". On opening, the screen should show 398.00, which means two units at that product's price. Tapping tvSub at the minimum must not drop the quantity and must toast "最少购买2台". Tapping tvAdd once should jump to four units and 796.00.

The test should pin down several things. It should check the distribution label and the opening total at the minimum. It should check the toast when tvSub is tapped at the floor. It should check that one add moves by the whole step. It should check the placed order: UserId 3, Goods count 4, TotalMoney 79600 in cents. Result code 110 and the hand-off to PayActivity stay the same. The "can't claim twice" check afterwards must also switch to row 1, so that it looks at the product that was actually claimed.